Several Kotlin-facing Java helpers call collection functions through an import named kotlin.collections.n_2. That name is unclear and may not resolve against the Kotlin standard library in use. The payout recipient-type check should go through the standard library's readable API instead, and behave exactly as it does now.

getHasOnlyIndividualType returns true only when the list has exactly one element and that element, read through n_2.t, is RecipientType.INDIVIDUAL. The doc comment relies on the size test running first, so n_2.t only ever sees a one-element list. I can't tell what n_2 is from its name. Judging by how other helpers use it, null-checking its result as a first element, it probably means "first element or null". I'll switch to CollectionsKt.firstOrNull, which states that intent and is the public stdlib entry point.

firstOrNull is the right choice over first(). Because the size is checked first, the two behave the same here. firstOrNull also matches the null-tolerant use in the sibling helpers being migrated to CollectionsKt. The doc comment still names n_2.t and needs updating. A test should check: a single INDIVIDUAL gives true, a single non-individual type gives false, and both an empty list and a two-element list give false.